Two gaps on the My Family screen need closing. First, a member who has just been added should open their record summary straight away, showing their date of birth, for example "May 09, 2012". Today that is not reliable for a freshly added member. Second, a signed-in account with no profile needs a create-profile prompt that works properly. Cancel should only dismiss it, and it should appear again when the screen resumes. Done should open registration. The prompt should also survive the fragment manager restoring it. Both flows should be covered by tests.

The create-profile prompt in ProfileHandler is an anonymous subclass of XtrCustomViewDialog. It reaches the activity through the enclosing scope's activityContext and is shown under the createprofile string as its tag. The fragment manager can only rebuild a dialog that is a public static class with a no-argument constructor. When it restores this one, it probably fails, so the prompt does not come back cleanly. I am turning it into a public static CreateProfileDialog. It takes the activity from getActivity() inside getView rather than from a captured outer reference. The Done and Cancel behaviour stays as it is: Done dismisses, resolves RegistrationActivity by name and forwards the current intent's extras, and Cancel only dismisses. I prefer this to keeping the anonymous class and blocking state restoration, because the named class is the form the framework expects.

For the newly added member, AddMemberActivity sets first and last name, date of birth, gender and marital status, but never sets a blood group. The member's record summary most likely reads that field, so a null there probably stops the card from opening. Setting it to an empty string when the member is built is the smallest fix that keeps the saved fields unchanged.

In FamilyTest, the add-member test should open the saved member's profile by personId. It should then wait for "May 09, 2012" in the summary, which is the API date "09 May, 2012" reformatted for display. The no-profile test takes the login result intent, builds MyFamilyActivity and checks the e-mail text as before. It then finds the prompt through the fragment manager by the createprofile tag and asserts that its dialog is showing. Clicking btnCancel must make the fragment go away and start no activity. After a pause and resume the prompt must be back. Clicking btnDone must produce an intent for RegistrationActivity and remove the fragment. The menu check for "Log out" and the Create profile button must still work afterwards.

The test no longer waits for the login screen to finish or relaunches the host. It drives the family screen straight from the next intent. A small helper that looks up the prompt by its tag keeps the assertions readable.